BranchingSuspendLambda and its sibling suspend-lambda classes refer to the coroutine base class, the continuation type, the function interfaces and the unit value through short names such as xa0.i_2, gb0.n_2, va0.d_2 and ra0.b0_2.a. Their meaning is unclear unless you already know it. Anyone maintaining these switch-heavy lambdas has to track down what each one is before they can reason about create, invoke or invokeSuspend. The classes should name the standard Kotlin coroutine and function types directly, and their behaviour and every case branch should stay exactly as they are.

Today BranchingSuspendLambda extends xa0.i_2 and implements gb0.n_2. Both constructors take a va0.d_2 continuation and pass it to super with an arity of 2, and create returns va0.d_2. The invoke override builds a fresh instance through create for each of the 29 numbered cases and the default. It runs invokeSuspend with ra0.b0_2.a, and in most cases it returns ra0.b0_2.a itself. Cases 16, 25 and default instead return whatever invokeSuspend produced. Inside invokeSuspend the same value is held in a local named unit. A few cases cast fields to gb0.a_2 and call invoke() on it, or build a gb0.k_2 update for the selection store's compare-and-set loop.

The trouble is readability. These names say nothing about their role, but the usage makes it clear. There is a two-argument constructor chain with a continuation, and a create/invoke/invokeSuspend trio. There is a singleton passed as the resumption value, a zero-argument callback, and a one-argument update function. Together these are the Kotlin runtime's SuspendLambda, Function2, Continuation, Unit.INSTANCE, Function0 and Function1. Before I rewrite anything I still need to confirm that each short name really is one of these types and not a separate declaration. Where one turns out to be its own class, the change is wrong for that name.

I could keep the short names and only document them, or add imports so the body reads more cleanly. Neither helps much. A comment beside an unclear type does not let tools or readers jump to the real contract. Imports would also clash here, because the file already uses b0_2 as a separate simple name in its casts. So I write the fully qualified standard names at each use: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function1. This is verbose but unambiguous. It also matches what q_2, BooleanCollectorContinuation and ThemeConfigLoader move to at the same time.

The rename must not change behaviour, so I keep the control flow as it is. The cases that discard invokeSuspend's result and return unit must still return unit. Cases 16, 25 and default must still return the invokeSuspend result directly, because their callers may depend on a suspension marker or a computed value coming back. The casts in create stay per case. Case 26 passes its $state as a Function0, and case 26's body later invokes that same field, so the two casts must agree. The Function1 built as f2.u in the selection update must still be accepted wherever that update is applied. That code probably expects the same interface, but I should check it.

Other code also has to move with this. Every class that extends the old base or implements the old Function2 alias needs the same renaming, or the project ends up half converted. That includes the multi-case lambdas above and probably more elsewhere. Any code that constructs BranchingSuspendLambda with the old continuation type should still compile if the types are truly equivalent. I'll search for leftover uses of va0.d_2, gb0.k_2, gb0.a_2 and ra0.b0_2 once I'm done.

For tests, I want to pin the dispatch contract rather than the spelling. For a representative set of case indices, invoking the lambda should run the matching branch. It should return Unit for the cases that discard the result, and the invokeSuspend result for 16, 25 and default. A copy made through create must keep the original caseIndex. Case 26 should call its Function0 callback only after the loading flag is cleared to false.